Toast calls across the network callbacks pass a bare integer to ThemeColors.showToast as the duration: 1 in most places, 0 in a few. A reader cannot tell that 1 means a long toast and 0 a short one. The duration argument should use Android's named toast durations everywhere, so the intent is clear. How long each toast shows on screen must not change.

In ResetPasswordResponseListener, every ThemeColors.showToast call passes 1 as the second argument. That covers the "msg" message when an "ack" is present, the "error" string, the generic msg_something_went_wrong fallback, and onError. Other callbacks do the same, including ChangePasswordResponseListener, RegistrationResponseListener, MarkupResponseListener, CartErrorCallback and CartTotalResponseListener. FinalizeOrderResponseListener passes 0 in its JSONException handler and in onError. I read these values as Android's toast durations, with 1 as long and 0 as short, and I should confirm how showToast uses the argument before relying on that. Replacing each literal with the matching constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, keeps behaviour identical and makes the intent readable.

Another option is to change showToast to take a boolean or to add long and short helpers. That would mean changing ThemeColors and every call site. Using the platform constants is the smaller, behaviour-preserving step. Each touched file needs an import of android.widget.Toast. I need to map every 0 to LENGTH_SHORT and not turn it into LONG, which matters in the FinalizeOrder handlers. Other files call showToast too and need the same pass. The odd activity.getString(2131952912) literal in RegistrationResponseListener keeps its current value. No test should see any difference, and a compile of all callers is the main check.